In the enquiry bill details list, the amount edit fields go wrong once rows are recycled while scrolling. A reused row keeps the text listeners from every row it showed before, so typing in one field can overwrite the final amount of other bill rows. Refilling the field on bind can also reset those other rows. Each amount field should update only the row it currently shows, so the totals sent from this screen stay correct.

Right now `BillViewHolder.bind` fills `tvEstimateValueEdit` with the charge amount and then attaches a new listener with `doOnTextChanged`. Each listener writes the parsed text into its own `item.finalAmount`, or 0.0 if the text does not parse. Nothing ever removes these listeners, so a holder that has shown several rows keeps one per row it has displayed. Any keystroke then writes into all of those items. The comment says filling the field before attaching the listener keeps the fill out of `finalAmount`. That only holds on the first bind. On a rebind, the `setText` call sets off the old listeners and overwrites the earlier rows' `finalAmount` with the new row's amount.

The fix is to keep a handle to the current listener on the holder. `doOnTextChanged` returns the `TextWatcher` it adds, so I can store that in a nullable field. At the start of the next bind, I remove it before calling `setText`. Then the fill cannot reach the previous item, and only one watcher stays attached at a time. Another option is a single watcher that reads the item from the current adapter position. That needs `bindingAdapterPosition` checks and a lookup back into the list, so keeping the watcher in the holder is simpler. The removal must come before `setText`, not just before the new listener is attached. I also need to update the comment so it describes the new behaviour.

A test should bind one holder to row A, then to row B, and then type into the field. Only B's `finalAmount` should change. It should also check that rebinding leaves A's `finalAmount` as it was, and that text that does not parse still stores 0.0.